In the dialer, typing a number runs a delayed contact search. The result of that search is handled on a background thread, and it reads the contact list and updates the suggestions adapter there. This can race with the UI and crash or show stale rows. The search result should be handled on the main thread, so that the suggestions list is only ever touched by the UI.

In initObservableAddressView, the address view's text goes through debounce(500 ms) and distinctUntilChanged before subscribe calls updateContainsContact. debounce emits on RxJava's computation scheduler, so updateContainsContact runs off the UI thread. It clears contactData, calls dialerContactsAdapter.setData, and then posts only notifyDataSetChanged through getActivity().runOnUiThread. That leaves the list mutation on a worker thread while RecyclerView may be reading it. The fix is to add observeOn(AndroidSchedulers.mainThread()) after distinctUntilChanged, which needs the import. I prefer that to wrapping more of the method body in runOnUiThread, because it moves the whole handler, including the contact-list reads, onto the UI thread in one place.

The runOnUiThread call and its getActivity() null check can stay. They are now redundant but harmless, and the detached-fragment guard still matters. The comment there should drop the claim that debounce delivers on the computation scheduler. The call-history and mobile-contacts adapters get the same treatment in their filters: build a new list in performFiltering and assign it in publishResults. A test should check that updateContainsContact only ever runs on the main looper.